The Robolectric-based launcher takes typed commands such as tap, longtap, type, select and hold, but it has no way to drag a finger across a view. That leaves a whole class of screens impossible to exercise from a script. Lists cannot be scrolled onward, pull-to-refresh cannot be triggered, and pagers cannot be turned. I want a "swipe ID up|down|left|right" command that acts like a real gesture, so that scrolling, paging and the refresh spinner behave as they would on a device. The usage message should list the new command too.

Today the command loop in run() sends each word to a helper. tap and longtap click, type sets text, select moves an AdapterView, and hold sends an ACTION_DOWN and then an ACTION_UP after a wait. None of these produces ACTION_MOVE events, so a scroll view, a swipe-to-refresh layout or a pager never sees a drag and never reacts. The default branch prints the known commands, and that list has to grow to include the new form, "swipe ID up|down|left|right".

I'll add a swipe helper modelled on hold. It starts at the centre of the view and ends half the view's width or height away in the chosen direction. In between it sends ten ACTION_MOVE events, 20 ms of SystemClock apart, so that touch slop is crossed gradually and velocity tracking sees a real fling. Then it sends ACTION_UP at the end point. Up means dy is negative, which scrolls a list onward. Down pulls a list. Left and right move a page. An unknown word leaves both deltas at zero, which gives a harmless tap-like drag. When no direction is given, the command defaults to "up". Using half the size keeps the whole path inside the view's bounds.

A drag alone is not enough, because flings, page snaps and the refresh spinner all run on animations and frame callbacks. With Robolectric's defaults those probably don't run the way they do on a device. Swipe-to-refresh in particular only fires its refresh once its animation finishes. So at the start of run() I'll turn on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals. After the gesture, the helper idles the main looper for one second (Duration.ofSeconds(1)) so the started animations can play out. The loop already calls settle() afterwards. An alternative would be to call the widgets' own scroll or refresh methods directly, but that skips the touch handling I actually want to test, and it needs widget-specific code for each case.

Turning these flags on changes behaviour for every command, not only swipe. Animations and draws now really run, which could shift timing in existing scripts. That needs a look, and it is probably acceptable, since it matches a device more closely. The events use a downTime of t and real uptime stamps, and the pointer coordinates are local to the target view because they are dispatched to v directly. A view with zero width or height would produce a zero-length drag, and that is fine. I also need the ShadowView and java.time.Duration imports.

To check the change, I'd script a swipe up on a RecyclerView or ScrollView and assert that the scroll position moved. A swipe down on a SwipeRefreshLayout should show that its refresh listener fired. A swipe left on a ViewPager should show the current item advanced. I'd also confirm that an unknown command still prints the usage line with swipe in it.